The generated Parcelable wrappers in com.ralderel.model (Shelf, ServiceRequest, Prize, Voucher and others) rely on helper types and methods with unclear single-letter names: a_2, c_2, d_2, and calls like registry.a, b, c, d, e, f, g. Nobody can tell what these wrappers do without tracing every call, which makes them risky to change. They should use the Parceler runtime library's own identity registry, wrapper interface and exception under their real names. The bytes written to and read from a Parcel must stay exactly the same, so existing behaviour is kept.

Today `Shelf$$Parcelable` implements c_2<Shelf> and passes an a_2 instance into read() and write(). In read(), the leading int is checked with registry.a(temp). If that is true, registry.d(temp) decides whether to throw d_2 with the instance-loop message; otherwise registry.b(temp) returns the earlier object. For a new object, registry.g() yields an id, registry.f(id, obj) stores it, the fields are read in a fixed order, and registry.f(temp, obj) stores it again under the parcel key. In write(), registry.c(obj) returns -1 for an unseen object, and registry.e(obj) produces the int written as the header. This is exactly the shape of Parceler's identity handling, so I can map each call to its meaning: containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). c_2 maps to ParcelWrapper, and d_2 to ParcelerRuntimeException.

I'd rather point straight at org.parceler than add local aliases or a thin adapter over the sk types. An adapter would keep the unclear names alive underneath and leave two layers to maintain. The wrappers then read like standard Parceler output, and the library's documentation applies to them directly.

The one place to be careful is put. It is overloaded: the two-argument form replaces both f calls, and the one-argument form replaces e, whose int result is what write() puts on the wire. Mixing them up would still compile in some spots but would shift the header. Everything that shapes the Parcel has to stay untouched: the field order in read() and write(), the way isDeleted travels as 1 or 0, the -1 check in write(), and the exception message text. The same mechanical mapping applies to the ServiceRequest, Prize and Voucher wrappers and to the remaining wrappers in the package. Voucher also overrides getParcel() from the wrapper interface, so the switch to ParcelWrapper has to line up with that. I still need to check that nothing else imports from sk and that the build already pulls in the Parceler runtime.

A test should round-trip a populated Shelf through a real Parcel and compare every field, isDeleted and email included. It should also write the same instance twice with one IdentityCollection and confirm that the second read returns the same object. For Prize, the nullable isRewardPurchased should round-trip as null, true and false, and the same pattern should be repeated for the other wrappers.